In the astrophysics calculator, the code that chooses which unit a computed result is shown in goes by misleading names: a "request queue", an `applyQueue` call, and numbered `VARIABLE_n` unit arrays. None of these say what they do. Rename them to describe their job, so readers can follow how a result's display unit is picked. Calculator behaviour stays the same.

In the activity, the button-driven `calculate` asks `result.applyQueue(resultValue)` for the unit to show. It then selects the matching spinner option and divides the result by that unit. The doc comment above the method names `applyQueue` too. Nothing in there involves a queue or requests. The call picks the largest unit the result reaches, or the smallest one if it reaches none. So `RequestQueues` and `QUEUE_n` hide what happens, and the numbered `VARIABLE_n` arrays say nothing about which quantity they belong to.

I'm replacing the queue type with a `DisplayUnitPicker`, which has one constant per quantity. On `OrbitType`, `applyQueue` becomes `displayUnit`, and the unit arrays get names such as `MASS_UNITS` and `RADIUS_UNITS`. I'm renaming rather than wrapping the old names so the confusing vocabulary doesn't survive. In this activity that means updating the call and the comment. Other callers of `applyQueue` or `VARIABLE_n` probably need the same edit. The tests should keep pinning the largest-reached rule, including the fallback to the first unit for small values.